In the web JS screen, URL logging goes through an opaque helper, `k0.a_2.k(...)`, and the event post uses terse EventBus calls, `EventBus.f().q(...)`. Both are hard to read and inconsistent with the rest of the app. These calls should go through the project's standard debug logger and the readable EventBus API, with behaviour unchanged.

Right now `WebJsActivity` logs the loaded URL, and later the intercepted `ios:` URI, through `k0.a_2.k(...)`. What that helper does is unclear from here. When the URI contains "shock", it posts `new EventMessage(20480, 20483)` via `EventBus.f().q(...)`. Other activities are moving to `DebugLog` from `com.syraro.android.utils` and to `EventBus.getDefault().post/register/isRegistered`, so this file should match. I'll import `DebugLog`, replace both log calls with `DebugLog.d`, and switch the post to `EventBus.getDefault().post`.

Choosing `d` over `e` is a judgement call. These are routine traces, not errors. The "close" and "shock" branching, the scheme check and the message codes all stay as they are. A check should confirm that the "shock" path still delivers an `EventMessage` with 20480/20483 to subscribers. If `k0` is still imported somewhere in this file, that import probably needs to go too.